The team match results screen, and several sibling fragments, override single-letter methods such as a(Bundle) and a(int, Bundle), and refer to types like android.support.v4.app.at and android.support.v4.a.n. These names are unclear and do not match the support library's documented Fragment and loader callback API. Nobody can tell what each override is meant to be, and it is not obvious the framework will ever call them. Please make these fragments use the standard lifecycle, loader and helper names, with no change in what they load, sort or show.

The results fragment works through a set of opaque names today. It implements android.support.v4.app.at. It overrides a(int, Bundle), which returns an android.support.v4.a.n built as an android.support.v4.a.g. It also overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), the second calling super.a. Inside the bodies it reaches for i(), j(), k() and r().a(0, null, this). Matching parameter lists and bodies, I read these as the loader-callbacks interface, onCreateLoader, onCreateView, onCreate, getArguments, getActivity, getResources and getLoaderManager().initLoader. The two remaining a(...) overloads that take a loader are onLoaderReset and onLoadFinished.

The trouble is that none of these names explain themselves. They also only line up with the support library's public API if the library itself uses those names. Against the documented support-v4 API, a(Bundle) is just an unrelated method. The @Override annotations fail to compile, or, without them, the fragment never gets onCreate. So the fix is to write every override and helper call under its documented name. That means android.support.v4.app.LoaderManager.LoaderCallbacks, android.support.v4.content.Loader, android.support.v4.content.CursorLoader, getActivity(), getResources(), getArguments() and getLoaderManager().initLoader(0, null, this).

One option the code invites is to keep the short names and add thin forwarding methods under the real names. That would double the surface and still leave the mystery names in place. The sibling fragments use the same pattern: ClubMatchScheduleFragment, TeamMatchScheduleFragment, ClubContactFragment, and more not listed here. So I am renaming across all of them in one pass rather than special-casing this file. I also keep the raw, ungeneric LoaderCallbacks. Moving to LoaderCallbacks<Cursor> would be nicer, but it changes the onLoadFinished signature and widens the change. For now onLoadFinished(Loader, Object) matches the raw interface, and the @SuppressWarnings("unchecked") and the (Cursor) cast stay as they are. The public swapCursor helper only changes its loader parameter type to Loader.

The behaviour must not move. The selection stays "year=? AND week=? AND division=?" with the same argument order, ordered by section and then by points. The year still falls back to the current calendar year and the week to 1. The adapter is still built in onCreate before the view attaches it, startSync still runs, and the loader id stays 0. onLoaderReset still calls changeCursor(null). The week label lookup only swaps k() for getResources(), keeping the same parallel arrays.

Outside this file, RefreshableServiceFragment probably needs the same treatment. super.onCreate has to resolve, and startSync has to keep working, so that class still needs a look. ClubMatchScheduleFragment also swaps a(R.string..., args) for getString. Any other caller of the old short names, such as activities that pass arguments through g(...) where setArguments belongs, needs the same rename. Otherwise the build breaks in places I have not touched.

For testing, the first gate is compilation with @Override on every callback, which proves each method really overrides the library's. Beyond that, a test should start the fragment with year, week and division arguments. It should confirm that onCreate runs, that a loader with id 0 is started and yields a cursor for those three values, and that the adapter receives it through onLoadFinished. Resetting the loader should leave the adapter with a null cursor. A case with missing year and week arguments should pin the current-year and week-1 defaults.